The info detail screen picks its view from bare integers 2, 3 and 4 passed in the "viewType" extra. The list screen that launches it sends the same bare numbers. Nothing ties the two sides together, so a renumbering or typo would quietly open the wrong view or close the screen. The view types should be named once and shared by both screens.

In InfoViewActivity's setup, when savedInstanceState is null, the code switches on viewType. Case 2 adds a MapFragment built from baniaData.getMap(). Case 3 adds a GalleryFragment. Case 4 sends the "api_get_ski_raport" broadcast and waits for the receiver to add SkiRaportFragment. Any other value calls finish(). On restore, viewType == 2 is checked separately so the existing MapFragment can be looked up in the container. The list activity switches on baniaData.getType() with matching bare numbers, where 1 means the HTML view, and passes 2 to 4 as the extra. I plan to use named constants on InfoActivity: VIEW_TYPE_HTML, VIEW_TYPE_MAP, VIEW_TYPE_GALLERY and VIEW_TYPE_SKI. Both screens then refer to the same definitions.

The constants must be compile-time int constants, or they cannot be used as case labels. Their values must stay 1 to 4, because the data type coming from the backend is still compared against them. The restore branch has to use the map constant too, or it would drift from the switch. Behaviour should not change at all. A test could launch each view type and check which fragment ends up in the container, plus check that an unknown value still finishes the activity.